The dashboard test that checks betting parts hide when the user's or the global betting status is off runs both cases through a loop that resets state and launches a fresh screen even after the last case. I want each case stated plainly, without that leftover launch.

Today bettingPartsHideWhenTheUsersOrTheGlobalBettingStatusIsOff keeps a mutable console and loops over two "off" lambdas. Each pass ends by calling setBettingStatus(user, "1") and start(). After the global-status case, that reset and the extra start() do nothing useful. They launch one more screen that nothing checks, and they make the loop harder to read than the two cases it covers.

I'll keep the checks in one local lambda that takes a Console and the off action. The checks are: await Starline, switch off, Refresh, confirm Starline, Add Money and Funds Funds are gone, then open Menu and, once Contact Us shows, confirm the menu no longer lists Add Funds. I'll call it once with dashboard() and the user switch. Then I restore the user's status and call it again with start() and the global_batting_status setting. The restore stays between the calls, because the global case needs the user's betting on to show that the global switch alone hides the parts. The assertions themselves stay unchanged.